The store's reward-ad buttons in the item provider get their host activity from `a1.a_2.a()`, an unclear helper. Every other store adapter uses the shared `activitystack` top-activity helper. Both the coin and jigsort reward paths should get the activity the same way, so store reward ads behave consistently.

In `StoreStoreItemsProvider2`, two click paths write `type_temp_reward` (1 for the coin path, 2 for jigsort) and then call `MyAdHelper.showRewardAd` with the tag "store". Both pass `a1.a_2.a()` as the activity. That name is unclear and doesn't match the rest of the store adapters. The sibling adapters are being moved onto `activitystack.TopActivityHelper`, from the older `activity` and `activityutil` packages. I want this provider to ask the same helper for the current activity, so the store resolves the activity for reward ads in one place only.

I will call `activitystack.TopActivityHelper.getTopActivity()` in both places. The reward-type writes, the "store" tag and the callbacks, including `StoreRewardHelper.setReward()`, stay as they are. I'm not adding an import here, so I write the package name in full at each call. I still need to check whether `a1.a_2` has other callers before anyone removes it. It is probably worth checking how each helper behaves when there is no top activity. A test should confirm that both reward buttons hand the foreground store activity to `showRewardAd`.